The shutdown receiver builds its log message through an unclear helper, `a_2.c`, from an androidx package, and it logs through a generic `utils.LogUtils`. It should use the project's own voice-util logger and plain standard-library string building, so the receiver no longer depends on odd helper classes and is easier to read and maintain.

Right now `onReceive` builds its log line by calling `a_2.c("BootBroadcastReceiver:")`, appends the intent's action or null, and passes the result to `LogUtils.INSTANCE.log`. The name `a_2` says nothing about what it does. Since `.append(...)` and `.toString()` are chained on its result, it probably just returns a StringBuilder seeded with that text. I will replace the call with `new StringBuilder("BootBroadcastReceiver:")`. That keeps the message identical, including the existing "Boot" prefix in a shutdown receiver, which I am leaving alone. I will drop the androidx import.

Logging moves to `LogUtils2.INSTANCE` in `voicerecorder.audiorecorder.voice.util`. Its `log(String)` signature needs checking to confirm it matches. The null-intent path still logs "BootBroadcastReceiver:null". The ACTION_SHUTDOWN comparison is untouched. Other receivers that use `a_2` or `utils.LogUtils` probably need the same switch. A test should check that the logged string is unchanged for both an intent with an action and a null intent.